The request classes that build sync queries still use the old parameter helpers: addIntParam, addLongParam and addStringParam. The base request API now names its helpers differently. SyncEntityItemRequest should adopt the current names so it compiles and stays consistent with its sibling requests. The query it sends must stay exactly the same.

Right now the SyncEntityItemRequest constructor fills its query through addIntParam, addLongParam and addStringParam. The parameters are protocol_version, metro_area_id, metro_revision, entity_type, entity_id and resolve_references. It adds gtfs_lang only when the locale is not empty according to TextUtilities.isEmpty2. ProtocolContext probably exposes these helpers as addIntParameter, addLongParameter and a plain addParameter for strings now, and SyncEntityPageRequest gets the same treatment. The job is a rename of call sites. Values, key names, argument order (value first, then key, for the numeric helpers) and the gtfs_lang condition all stay as they are. The string helper keeps its key-first order.

I'm not adding compatibility aliases in the base class. Updating every caller keeps one name per helper and avoids dead wrappers. Other request classes may still call the old names, so I need to search the project for every remaining use. I should also confirm that addParameter encodes strings the same way addStringParam did. A test should check that the built query for a sample item request has exactly the same keys and values as before, both with and without a locale.